In AlarmReceiverActivityNoDisplay, touching the stop-alarm text goes to a different stop handler depending on which ringer branch ran. Each variant then has to be maintained separately, and they can drift apart. All branches should stop the ringing alarm the same way.

Right now two ringer branches in AlarmReceiverActivityNoDisplay attach their own touch listener to stopAlarmText. One uses NoDisplayRingerStopTouchListenerAlt and the other uses NoDisplayRingerStopTouchListenerSecond. Both branches are commented as the mediaPlayer path, and both fetch an AudioManager and go on to check alarm mode preferences. That suggests the listeners do the same job: stop the player and finish. Keeping separate classes means any fix to stopping has to be made two or three times. I'll have both branches use the single NoDisplayRingerStopTouchListener and pass it `this`, the same as they do now.

Before merging, I still need to compare the Alt and Second classes against the base listener. If either one releases a resource or restores audio state that the base one doesn't, that behaviour has to move into the shared listener, not be lost. After that, the variant classes can probably be deleted, once I confirm nothing else references them. A test should touch stopAlarmText in each branch and check that playback stops and the activity finishes.